On the about screen, the click behaviour exists twice. The app-name tap (the third tap reveals build type, channel, signature and OAID) and the copy-on-tap of the info line are written inline in the listeners, and again as static handlers on the companion. The two copies have already drifted: the companion version only accepts a non-null channel, while the screen passes a nullable one. Tests and other callers that use the handlers may not exercise what a real tap does. Each tap, including the menu button, should have a single behaviour that taps and direct calls both reach.

Today `AppNameClick(build, appChannel: String?)` sets two inline listeners. The app-name listener increments `clickCount` and, when it equals `requiredClicks`, stores `getSignInfo()` and `getOAID()` in locals and fills `tvBuildType`, `tvAppChannel` and `tvAppInfo`. A null signature shows as "null" because of string concatenation. The `tvAppInfo` listener copies whatever text the view holds at tap time. The companion already has `@JvmStatic` `onAppNameClick` and `onAppInfoClick` with the same intent. However, `onAppNameClick` declares `appChannel: String`, so the listener could not hand it the nullable value even if it wanted to. `btnMenu` calls a private `menuClick()` directly.

I want the companion handlers to be the only implementation, with each listener delegating to them: `onAppNameClick(this, build, appChannel, it)`, `onAppInfoClick(this, it)`, and `onMenuClick(this, it)` for the menu button. The other way round, having the static handlers call the private inline code, would keep the logic out of reach of a direct call. It would also leave the lambdas as the real source. The same pattern is already applied to the feedback and settings screens, so this screen should match them. To make delegation compile, `appChannel` becomes `String?`. Setting a nullable value on a `TextView` is fine. I am moving the inline body into the handler, with the signature and OAID locals and the "null" remark, so the behaviour stays identical. I still need to check that `onMenuClick` in the companion does exactly what `menuClick()` did, and whether `menuClick()` then has any other caller.

Edge cases: the reveal fires only when the count is exactly `requiredClicks`, so later taps do nothing more. A null channel must not crash. A null signature still renders as "null". A test should call `onAppNameClick` the required number of times and check that the three text views are empty before the final call and filled after it. It should also pass a null channel and call `onAppInfoClick` to confirm the clipboard holds the current `tvAppInfo` text. Finally, it should click the real views and confirm that they produce the same results.